The game controllers each call the move generator through different method names and reset its per-move state after every move, even mid-turn. CheckersEngine should follow the shared generator interface, so the generator's state is reset only when a turn actually ends.

Today CheckersEngine sets the static Position.size to 12 in its constructor. In refreshAfterMove it calls generator.applyMove(move, !move.promotes) and then always calls finishMove. The generator and Position are moving to a shared vocabulary, and the other controllers are being brought onto it. So this class needs Position.boardSize, continuationsFor, and beginTurn. A null continuation list signals that the turn is over, so beginTurn should run only then. Calling it unconditionally would probably wipe state that a multi-capture chain still needs. I'll keep the null check explicit rather than hide it inside the generator, matching the other controllers.

Unlike its siblings, this class still calls refreshLines(true) even when legalMoves is null; that deserves a look. Tests should pin down two things. beginTurn must fire only after a chain-ending or promoting move. Mid-chain continuations must survive to the next refreshAfterMove.